The Yandex branch of the native ad binding in the exchanger detail adapter is hard to read. A redundant alias stands in for the view holder. The appearance variable is named as if it were always the light theme, even though it holds the dark appearance when dark theme is on. Rename for clarity without changing behaviour.

In the Yandex branch, the code copies holder into a local yandexHolder that adds nothing. It then builds a NativeTemplateAppearance whose banner background depends on context.isDarkThemeOn(), with #1b1b1b used in the dark case. The result is stored in nativeTemplateLight, a name that misleads any reader looking at the dark-theme path. Later it looks up the NativeBannerView via R.id.native_ad_view, applies the appearance, sets the ad and makes the view visible. I want to drop the alias and use holder directly. I also want to rename the appearance to something theme-neutral like templateAppearance, since it covers both themes.

This is purely a naming cleanup. The cast of mNativeAds[0] to the Yandex NativeAd stays as it is. So do the order of applyAppearance before setAd and the visibility update. There is no edge case to handle. A test, if any, should confirm that the banner still gets the dark background in dark theme and the light one otherwise, and that the view ends up visible after binding.